The navigator test class for the pattern diagram contains checks that pin down framework and registry internals, not this plugin's own behaviour. One test hard-codes the sorter's category numbers for diagram items and the "links" group. Another asserts that a constraint element type can be looked up by its string id through the global element type registry. These checks break whenever visual IDs or registration details shift, and they fail for reasons unrelated to navigation or labels. I want the suite to keep only tests of what the plugin actually decides: content, labels and which parser handles which label.

Today `itemsSortByVisualIDAndGroupsAfterEveryItem` builds a `PatternSample`, asks `AllaFenMetamodelNavigatorContentProvider` for the diagram's children, and asserts the literal categories 2013, 3012, 4011 and 7017 from `AllaFenMetamodelNavigatorSorter`. It also asserts that the last child is labelled "links". Separately, `labelsAreParsedOnlyForThisPluginsTypesAndLabelIDs` opens with an `assertSame` of `AllaFenMetamodelElementTypes.PConstraint_2019` against `ElementTypeRegistry.getInstance().getType(...)` before it reaches the parser checks.

Both are brittle for the same reason. The sorter numbers are visual IDs from `AllaFenMetamodelVisualIDRegistry` with no meaning of their own, so the test only restates a table. The registry lookup depends on how element types get registered in the running environment, not on anything the parser provider does. I am dropping the whole sorter test instead of rewriting it with relative comparisons. Ordering by ID is the sorter's only job, and a relative check would still be coupled to the same numbering. For the parser test I am removing only the registry assertion. The rest of that test talks to `AllaFenMetamodelParserProvider` directly through `ParserHintAdapter` and `GetParserOperation`: `provides` is false for hint "5023", `getParser` returns null for "5016", and the "5023" parser prints "c1". That test still pins down which label IDs this plugin parses, so it keeps its value.

With those two checks gone, the imports of `AllaFenMetamodelElementTypes` and `ElementTypeRegistry` have no users in this class and should go too. The sorter, label provider and content provider imports stay. They probably still serve other tests here, such as `unnamedElementsGetEmptyOrNoText`, but I need a quick look to avoid leaving unused imports behind.

This fits a wider cleanup in the model tests. There I am also removing tests that re-verify general EMF behaviour: containment moves, reference-only link ends and reflective feature access. Their now-unused imports go with them, and the tests that exercise the project's own rules remain. After the change, the navigator suite should still cover unnamed-element text and the parser provider's per-hint answers, and it should pass without depending on the numbering of visual IDs.